The permission group detail screen still calls the project's own list and string helpers, ListUtils.sortWith and StringUtils.isBlank, to sort permissions and to decide whether to show the description. Other classes are moving to the standard Kotlin library calls for these jobs. This screen should follow suit so those local helpers can eventually be dropped, and its behaviour must stay the same.

In DangerousPermissionsFirstDetail the permission list is sorted with SortComparator2(10), but only when it has more than one item. The description text view is hidden when the description is null or blank. Both steps go through app.support.ListUtils and app.support.StringUtils. Related classes are switching to kotlin.collections.CollectionsKt.sortWith and kotlin.text.StringsKt.isBlank, for example AlbumObserver's sorts and ResultUpdater's blank check. I'll do the same here by swapping the two calls and their imports. The size guard, the comparator and the null check all stay as they are. Java still needs the explicit null check, because StringsKt.isBlank takes a non-null CharSequence.

The logic and its edge cases don't change. Lists with zero or one item still skip sorting. A null description short-circuits before isBlank runs, and a whitespace-only one still hides the view. I still need to confirm that ListUtils.sortWith sorted in place the same way CollectionsKt.sortWith does. I also need to confirm that StringUtils.isBlank treated whitespace like the Kotlin call, since any difference there would move rows or show the description. A test should pin down the sorted order for several permissions and check that the description view is hidden for null, empty and whitespace input.